In the PluginTest base class, the login helper spells out the fully qualified MockMvcRequestBuilders.get call across two lines, which makes a simple request hard to read. The shared test helper should be tidier while still logging in the same way.

Right now login(userCode) creates a MockHttpSession and performs a GET on "/api/proxy/XyMain.do" with the userCode parameter and that session. It calls org.springframework.test.web.servlet.request.MockMvcRequestBuilders.get by its full name, so the call wraps onto two lines. That is the usual Spring test idiom, only written the long way. I'll add a static import of MockMvcRequestBuilders.get and collapse the call to one line. I'm choosing a static import over a plain class import because subclasses will probably build more requests, and bare get(...) reads the way most Spring test code does.

The behaviour has to stay identical: same URL, same parameter, same session, and the session is still returned. I need to check that nothing else in the class defines its own get, so the static import doesn't clash. No new test is needed. The existing tests built on PluginTest should pass unchanged and confirm that login still produces a logged-in session.